The search query handler decides whether a query is blank using its own string helper, while the rest of the app now uses the standard Kotlin one. Blank detection should come from one shared source, so that a whitespace-only query clears the search in the same way every other blank check behaves.

Today ApplyQueryAction sends a non-null query to the view model. If text.StringUtils.isBlank reports it blank, it calls setSearchQuery(null). Otherwise it stores the query unchanged. A null query leaves the current search alone. Other classes are being moved off their own blank helper onto kotlin.text.StringsKt.isBlank, including the billing parsers, the indicator lookup and the open-group action. Leaving this one file on a separate helper would keep two definitions of "blank" in use, and they could differ on which characters count as whitespace. So I am switching the import and the call to StringsKt.isBlank and leaving the surrounding branches alone.

I am not adding a trim step or changing the null branch. The only thing that changes is which function decides blankness. The text.StringUtils import goes away here. Whether anything else still uses that helper needs a look before it could be deleted.

A test should pin down three cases. A spaces-only query calls setSearchQuery(null). A normal query such as "abc" is passed through as is. A null query makes no call at all.